The My Network screen doesn't build cleanly. Its view-binding references (the swipe-to-refresh container, the people search box, the filter button, the add-group button and the inner tab pager) use names that don't match the ids the layouts actually declare. The check of the dashboard's outer pager has the same problem. Related fragments such as create-group, the group list and company news have the same mismatch. I want the screen to wire the same views as before: refresh, search, filter, add-group, tabs, and the edit-mode and enable/disable toggling. It should go back to compiling and behaving as it did.

The fragment reaches every view through its generated binding. It wires the swipe refresh listener, a text watcher and an IME search action on the search field, a click handler on the filter button that opens PeopleSearch with the selected tab index, and a click handler on the add button that opens CreateGroupFragment. It also attaches the tab layout to an inner view pager. Outside its own layout, it reads the host DashboardActivity's pager and only refreshes the title or current tab when that pager is on item 4. The trouble is that the property names it uses (swipeRefresh, searchInput, menuButton, addButton, viewPager) don't correspond to the ids in the layout XML. View binding derives property names from ids, so a mismatch means the reference doesn't resolve.

The cause is a naming drift between code and layouts, not a logic bug. Two fixes are possible. I could rename the ids in the XML to match the code, or point the code at the ids that exist. Renaming the XML would ripple into every other layout, style or test that uses those ids, and the sibling fragments are being aligned to the XML names too: noPeopleAddedState, peopleList, recyclerViewGroupsList, recyclerViewCompanyNews. So I'll treat the layout ids as the source of truth. In this file that gives swipeRefreshLayout, searchPeople1, actionFilter, addGroup and networkViewPager, plus viewPagerDashboard on the activity's binding.

The mapping needs care because several ids are semantically close. The filter button that opens PeopleSearch and gets greyed out in enableScreen is actionFilter. The EditText with the text watcher and editor action is searchPeople1. The floating add control toggled in the edit-mode menu handling is addGroup. The local "pager" handed to setupViewPager and setupWithViewPager has to be the fragment's own networkViewPager, not the dashboard's. The title check in the LiveData observers must read the dashboard pager, now viewPagerDashboard. If those two pagers get confused, the "currentItem==4" guard compares the wrong pager and the title updates at the wrong time.

The behaviour has to stay identical. onGroupUpdated in edit mode still hides the tab layout, search box and filter button, and shows the tabs again when it leaves edit mode. Selecting tab 2 still hides search and filter. The search action still marks both tabs dirty and only reloads the visible one when the text is non-empty. enableScreen still flips the filter button's clickability and background and the search field's enabled state together. The layout transition still goes on both the swipe container and rootLayout. The refresh listener hands the swipe container to groupListFragment only when sectionKey is "main". Swapping names must not reorder any of this.

Beyond this file, DashboardActivity's binding has to expose viewPagerDashboard. The layouts for this fragment, the create-group fragment, the group list and company news need the ids the code now expects. I still need a full pass over every remaining `binding.` access in these files, including the arguments passed to loadPeople and onRefresh and the selection length in the group list's syncSearchText. Any leftover old name will keep the build failing.

For testing, the build itself is the first check. After that, an instrumented test should cover a few things: pull-to-refresh clears the refreshing indicator, typing a query and pressing search reloads only the selected tab, and tapping the filter button opens the people search with the right tabKey. Edit mode should hide the add control, search and filter, and restore the add control afterwards. The title should update only when the dashboard pager sits on page 4.